The ID capture flow writes the full OCR payload to the debug log, so document contents end up in logs; only a summary should be logged. Separately, MRZ names whose parts are separated by runs of three or more '<' get split into the wrong surname and given-name fields.

Right now handleOcrResult logs ocrData.toString(), which dumps every OCR field value. I only need to know that a read happened and roughly how much came back, so logging ocrData.length() as a key count keeps the debugging value without the document contents. The Norrilin mapper gets the same treatment: the document number and the per-field dump are no longer logged, and its result string keeps only the authentication result.

The name parsing removes newlines, then replaces "<<" with "<" before splitting on "<". replaceAll does not overlap its matches, so "<<<" becomes "<<" and "<<<<" also becomes "<<". Either leaves an empty element in nameSplit, which probably shifts which part becomes apellidoPaterno, apellidoMaterno or nombre. Collapsing any run with "<+" fixes every length at once, so I don't need a loop or a separate split. The worked example in the comment still parses the same way. A leading '<' would still produce an empty first element, and trailing separators are already dropped by split. A test should run names with separator runs of two, three and four and check that they give the same three fields.